The MIDlet holds its game screen in a field named `obj`, which says nothing about what it is. Code that switches screens, checks whether the game is showing, or forwards key presses has to guess its meaning. The field should have a name that says it is the game canvas, and everything that uses it should refer to it by that name.

In `Bardaasht`, `GameCanvas obj` sits beside `intro` and `gameover`, but only those two have descriptive names. `obj` is set in the constructor. `FieldMover.run` calls `owner.obj.scroll()` when `state == 10`. `Intro` makes it current with `owner.display.setCurrent(owner.obj)`. Inside `GameCanvas`, pause detection tests `!owner.obj.isShown() && owner.gameFlag == 5` to arm `checkPause`. At each of these places the reader has to translate `obj` back into "the game canvas". I am renaming the field to `gameCanvas`, which matches its type and sits naturally next to `intro` and `gameover`. The rename changes no behaviour.

The field is package-visible, so code outside this class reaches it directly. The `Phone` test harness uses `m.obj` to route key presses, check what is on screen and paint it. `JobsTest` calls `m.obj.keyReleased` and waits on `shows(m.obj)`. All of these must be renamed too, or the build breaks. No new test is needed. The existing flows still have to pass unchanged: story, then play, pause when another screen takes the display, and continue or new game.